The torrent manager identifies torrent states by bare numbers. It compares the first status entry against 1, 2, 3 and 4 in many places: the state description, the download handling, the pause decision, gap filling, the progress text and the sharing status text. What each number means is only written down in the small describe function. This makes the checks hard to read, and it is easy to mix up values. I want the states referred to by name, defined in one place next to the torrent wrapper that reports them. Behaviour must not change.

Right now TorrentManager reads `status[0]` and compares it with 1L, 2L, 3L or 4L. The describe function is the only place that says what these mean: 1 is checking files, 2 is downloading, 3 is complete and sharing, 4 is error, and anything else is idle. Every other check repeats those numbers with no explanation. In the downloading branch, 4 means stop with the last error and 3 means finish the install. The pause decision treats 1 as checking while the game runs. The gap-fill logic turns on at 2 and off at 3. The progress and sharing texts treat 1 as the checking phase. A reader has to go back to describe each time to decode a condition.

The root problem is that the state codes are not defined anywhere shared. I want them as named Long values on the `Torrent` object, since that is the wrapper whose status array produces them. The names would be CHECKING, DOWNLOADING, SEEDING and ERROR. Then every comparison can use a name, and describe turns into a plain name-to-text mapping.

I could use an enum, but status comes back as an array of Longs, and I would need a conversion step for every read, plus a fallback for unknown codes. Plain Long values keep each comparison exactly as it is now, including the when branches in describe. Their type has to be Long, not Int. Kotlin rejects `==` between Long and Int, so the compiler would catch a wrong type instead of letting a check quietly fail. Unknown codes, including 0, still fall to the else branch and show as "idle". I leave that behaviour alone.

I am only naming the state slot. The other slots are left as indexes: `status[1]` as a nonzero flag, `status[2]` as a fraction in millionths, and `status[4]` as bytes done against the total. Naming those too would spread this change further than it needs to go. The numeric limits in the gap-fill check stay exactly as written, at 1 to fewer than 400_000_001 bytes missing, and more than 400_000_000 for the too-big log.

Besides the new definitions on `Torrent`, I still need to search the rest of the project for other places that compare the state against raw numbers, such as UI code or tests. Any such spot would drift apart from these names if left as it is. The values must also match what the native side reports, so I need to check that they really are 1 through 4 there.

A test should assert that CHECKING, DOWNLOADING, SEEDING and ERROR equal 1, 2, 3 and 4. That ties them to the native contract. It should also check that describe returns "checking files", "downloading", "complete, sharing" and "error" for those values, and "idle" for any other value. Beyond that, the existing behaviour around gap filling and the download error path should pass unchanged.